The slider state wired into the blur setup action and the slider change handler uses a custom float wrapper, while the surrounding doodle code already uses Compose's own float state holder. Every slider value should use Compose's float state, so one type flows between these classes and Compose still tracks reads and writes.

SetupAction currently keeps startState, endState, stepState and valueState as FloatProperty fields. It takes them through its constructor and copies valueState into a local before rendering. SliderChangeHandler does the same for valueA/B/C and stateA/B/C and calls get() and set() on them. The shadow drawing and append actions already read offsets through MutableFloatState.getFloatValue(). So the whole feature mixes two float-holder types, and whoever builds these lambdas has to adapt between them. I'm moving both classes to MutableFloatState. I'm not keeping FloatProperty and bridging it, because that leaves two sources of truth for the same value.

In SetupAction this is a type change on the fields, the constructor parameters and the local, plus the import. Whatever later reads or writes `value` must call getFloatValue/setFloatValue instead of get/set; I need to check the rest of invoke and any call sites that construct SetupAction. The handler's logic must stay the same. It reads valueA before any write and re-renders only on a plain float inequality, so NaN always triggers a render. A test should pin down that a render happens when valueA changes and is skipped when it doesn't.